The analytics factories, including the one that provides the app's own event-API tracker, null-check their results through a project-local helper rather than Dagger's standard check. The module also lacks some provider methods they call. Analytics wiring should build cleanly and check results the way other Dagger-generated factories do.

Today the static provide method in AppIdTrackerFactory passes its six inputs to AnalyticsModule.INSTANCE.createAppIdTracker and wraps the result in NonNullChecker.checkNotNullFromProvides from the inject package. Every sibling factory (AnalyticsConfigFactory, the two scheduler factories, AnalyticsRepoFactory, EventDataRepoFactory, EventDispatcherFactory, AnalyticsScopeFactory) wraps its result the same way. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses. Keeping a separate local helper alive for one or two factories would leave two conventions side by side, so I switch every factory in one pass rather than only this one. The inject.NonNullChecker import probably then has no users left, and that still needs a check.

The module side matters too. AnalyticsModule has to expose createAppIdTracker and createAnalyticsEventRepo. The tracker method builds a PmApiEventTracker whose constructor order (scheduler, name mapper, event data repo, config repo, scope, event repo, app ids) differs from the factory's parameter order. A test should pin that each argument lands in the right slot, and that a null from the module makes the factory throw instead of returning null.